In GunSlot, the lock icon's visibility parameter is named `isLocked`, but callers pass the gun's unlocked flag, and the icon shows when that flag is false. The name says the opposite of what the value means. Anyone reading or calling the method could invert it and show the lock on guns the player already owns. The parameter should be named for what it carries, with no change in behaviour.

`attachLockIcon` creates the lock sprite, centres it horizontally using `SLOT_HALF_SIZE`, and sets its visibility to the negation of its boolean parameter. The doc comment already says callers pass the same unlocked flag to both attach methods and that the lock shows only while the gun is locked. So the logic is right and only the name `isLocked` is wrong. I considered changing callers to pass a locked flag and dropping the negation, but that touches every call site and breaks the shared-flag convention the comment describes. Renaming the parameter to `isUnlocked` keeps the behaviour and makes `!isUnlocked` read correctly.

Nothing else in this method changes, and callers are unaffected because Java parameter names are not part of the call. This fits the other naming cleanups happening alongside, such as `updateShowTimer` and `lastSpawnX`. A test should pin down that an unlocked slot hides the lock and a locked slot shows it.